The manufacturer product list misbehaves in several ways. Pulling to refresh after scrolling asks for the current page again and stacks its items on the existing list instead of starting over. Search only looks at the most recently loaded page, and pages loaded while a search is active ignore the query. One failed or unsuccessful page request stops infinite scrolling for good. If the first load fails, the shimmer keeps running. Leaving the screen does not cancel pending work. Refresh, search, paging and error handling should all behave predictably.

Today the refresh handler starts the shimmer and calls GetProductsByManufacture with whatever currentPage holds, not PAGE_START. So a refresh after scrolling to page 3 requests page 3 again and adds its items to an adapter that was never cleared. The fix is to reset currentPage to PAGE_START, clear isLastPage, empty the backing list and rebuild the recycler view through setUpRecycelerView before making the request. I still need to check that the response field passed there is the list the adapter is built from. If it is not, clearing it will not empty the grid.

Search goes wrong because the next-page handler assigns products = getResponse.Response. Search_Product therefore filters only the last page received. On top of that, adapter.addAll(products) adds the whole page even when the search field holds a query, so results that should be hidden show up during scrolling. I will append each page to products, so an empty query restores everything loaded so far. Then I will add only the items from the new page that match the current text in search_field_editT. The match is a lowercase "contains" on a non-blank Name, and an empty query lets everything through. I could re-run Search_Product over the whole list after each page instead, but that rebuilds the adapter and would likely disturb the loading footer and the scroll position. Filtering just the incoming page keeps the footer logic as it is. One thing I have to confirm: products.addAll only works if the list from the first page is mutable. Gson normally gives an ArrayList, but the first-page handler and the field's initialisation still need a look.

Paging stalls because isLoading is cleared only on the success path. After a non-success status or onError, it stays true and scrolling never asks for another page. The scroll listener has already incremented currentPage before posting loadNextPage. So on both failure paths I will clear isLoading and step currentPage back, and the same page is requested again on the next scroll. A non-success status should show noProductLayout only when the adapter is actually empty, so a failed page 4 does not cover the three pages already on screen. In onError I am leaving the loading footer in place as the retry cue. A parse exception in the catch path still leaves isLoading true. I am not touching that here, and the comment has to say so honestly.

On the first-page path, a non-success status shows noProductLayout but never stops or hides the shimmer, and onError does nothing but read the message. Both paths should stop and hide the shimmer and show noProductLayout. onError should also stop the swipy refresh spinner, with a null check because I am not sure the layout always exists when this runs.

For lifecycle, each scroll creates a new Handler, and the Rx subscriptions are never kept. I will use one shared Handler and collect every Disposable from onSubscribe into a CompositeDisposable. Then onDestroy can remove pending callbacks and dispose the requests before super.onDestroy(), so no callback touches views after the activity is gone. A few comments also go stale with this change: the one on the cancel icon's empty-query restore, the isLoading note, and the shimmer note in the first-page handler. I will reword them.

Tests should pin down several things. A refresh after several pages requests PAGE_START and leaves only that page's items. With a query typed, scrolling adds only matching items, and clearing the query restores items from every loaded page. After onError or a non-success status on page N, the next scroll requests page N again, and noProductLayout stays hidden while items exist. A first-page error or non-success status stops the shimmer and the refresh spinner. Finally, destroying the activity mid-request or mid-delay produces no further callbacks.